Three Robolectric test classes each carry their own copy of the code that opens SplashActivity, waits for it to load the site, answers the country-of-residence dialog with its first row, and picks up the intent that leads to MainActivity. The copies have already drifted: they wait in different ways, and one skips a null check on the dialog's list. I want a single shared way to walk from splash to main, so that every test starts the app identically and a fix to that walk applies everywhere at once.

Today this test's `startMain` builds SplashActivity and loops up to 200 times. Each pass calls `settle(1)`, looks at `ShadowDialog.getLatestDialog()`, and, if a showing androidx AlertDialog has a non-empty list, clicks row 0 and dismisses the dialog. It stops once `getNextStartedActivity()` returns an intent, and asserts "Splash opened nothing" if it never does. AppStartTest holds the same loop, but each pass sleeps 50 ms and idles the main looper for 100 ms. BetslipJobTest's b6 instead wraps the check in `runUntil` with a 20000 ms limit and never checks the list for null. So the three copies differ in timing and in how guarded they are, and any change to the splash flow means editing all three.

AppStartTest is the natural home for the walk, because that flow is what it tests. I'll lift its loop into a package-private static `splashToMain()` that returns the intent after the same not-null assertion, and call it from all three tests. I'll keep the null guard on the list, so b6 gains it. The cost is that this test stops pacing the loop with `settle(1)` and uses the sleep-plus-idle step instead. That is probably fine, since the loop only ends when an intent appears. `settle(20)` after MainActivity is built stays as it is.

Here the helper replaces the splash loop in `startMain`, and `startMain` already declares InterruptedException. The Dialog, ListView, SplashActivity and ShadowDialog imports become unused and go, while Intent stays. In BetslipJobTest, b6 now has to declare `throws Exception`, and its Dialog, Intent, ListView, SplashActivity and ShadowDialog imports go too. The existing tests are the check: MainActivity should still open from the returned intent, and AppStartTest still asserts the component name.